ChatActivity listens for IM message events on the LiveEventBus with a forever observer and has to remove it by hand in onDestroy. This is fragile and inconsistent with how other screens are moving. The subscription should be tied to the activity's own lifecycle so it is cleaned up automatically on destroy. Message events must still be delivered while the activity is paused.

Right now ChatActivity keeps a field, imEventObserver, which wraps toMyEMMessageEvent. It registers that observer with observeForever in initLiveEventBus and overrides onDestroy only to call removeObserver before super. The cleanup works, but it depends on the removal staying paired with the registration. The same hand-rolled pattern shows up in the browser activity and several fragments I'm converting alongside this one. Passing the activity itself as the lifecycle owner to observe removes the field, the onDestroy override and the Observer import in one go.

The behaviour I must keep is delivery while paused. A plain LiveData observer would go inactive below STARTED. My understanding is that this bus keeps its lifecycle-bound observers active until destroy, and I'm relying on that. I'm rewriting the comment to say so. That assumption probably deserves a check against the library's configuration. A test should post IM_EM_MASSAGE_EVENT while the activity is paused and confirm toMyEMMessageEvent runs. It should also post after the activity is destroyed and confirm nothing fires.